The blog job tests cover reading articles and the reading history, but three things readers do are not checked at all. Nobody verifies that an author's page lists that author's posts, that a rating a reader sends shows up as the article's rate, or that a reply and a like a reader posts appear under the comment they belong to. These flows cross the network layer, the use cases and the view models, so a break in any of them can go unnoticed. I want end-to-end tests that pin each flow from the reader's side.

The test class already builds a shared `repository` over the real network stack and drives view models against it. `articleViewModel()` wires `BlogArticleViewModel` with `GetBlogArticlesByArticleIds`, the history store, `SubmitCommentsScoreUseCase` and `SubmitCommentsUseCase`. The existing tests wait on asynchronous results with `idleUntil`, and they check history through `awaitOnMainLooper`. What they exercise is reading and history. The author page, ratings, replies and votes all go through the same repository, but no test runs them.

I want each new test to run the flow the way a screen does: call the view model and then look at its LiveData. I don't want to call the repository directly or mock the use cases. Testing at that level catches wiring mistakes between the use case and the view model as well as backend mapping mistakes. The author test builds `BlogAboutAuthorViewModel` over `GetBlogArticlesByAuthorId`, asks for the first page for author 7 in "en", and expects articles 501 and 503 in that order. For the replies screen I add a `repliesViewModel()` helper next to `articleViewModel()`. It builds `BlogRepliesFragmentViewModel` from `GetCommentsApiByArticleIds`, `SubmitCommentsVotesUseCase` and `SubmitCommentsUseCase`, so every test gets a fresh instance the same way.

The rating test spans two screens on purpose. It submits a score of 4 for article 501 through the article view model and checks that `submitCommentsScoreSuccessEvent` carries 4. Then it loads the comments through a replies view model and expects `rateLiveData` to be `4f to "1"`. I read that as an average of 4 from one rating, but the exact meaning of the string part still needs a check against the view model. The point is that a rating sent from one screen becomes the rate another screen reads. That only holds if the backend the tests talk to actually stores the score, so I need to confirm its fixture data for article 501 starts with no ratings.

The reply-and-like test posts "Same here!" as a child of comment 1 on article 501 and then sends a vote with `submitCommentsVotes(501, "1", "1", "0", …)`. Both results come back through callbacks, so I capture each into a nullable local and wait until it is non-null. I assert `true to true` against the pair so that a failure shows which of the two calls failed. After reloading, I wait for the first element of `articleCommentsLiveData` to be non-empty and take the `single()` comment. I expect `wpdiscuz_votes_seperate?.like` to be 3 and the child reply contents to be exactly "Same here!". A like count of 3 probably means the fixture starts at 2, which I should confirm. The positional vote arguments are unclear to me, and I still need to check which one selects a like.

There are a few edge cases. `idleUntil` conditions must never be satisfied by a stale or empty value. That is why the author test waits for a non-empty list and the rating test waits for a non-null `rateLiveData`. The replies list uses `orEmpty()` so that a null first element keeps it waiting instead of throwing. `single()` also makes the test fail loudly if the comment list gains unexpected entries. The tests share the repository, so their order might matter if state persists between them. Each test should own its data, or the backend should reset between tests, and that still needs a look.

No production code changes here. The new imports are for the author use case and view model, the replies view model and the votes use case, and the rest is the tests themselves. If the backend the tests use can't yet serve author 7's posts or store ratings, replies and votes, these tests will show that, and the fix would belong there rather than in the tests.